On a service order's details, "电话咨询" (shown while a refund is pending or was turned down) dials the wrong number: the contact phone picked up when the screen is drawn, not the service team's phone. A farmer asking about a refund should reach the team that did the work. The goods side will need the same team phone, so goods orders should carry the merchant's phone too. Tests should also cover choosing a fitting coupon before paying a service order, and the empty list's "下单" button returning to Home.

In ServiceOrderDetailsActivity, statuses 6 and 7 show the bottom bar with "电话咨询". The left button's listener gets `phone`, which the comment calls the contact phone captured when the layout is drawn. The refund test in ServiceOrderTest pins this down by expecting "tel:13900000000" on the dialer intent. But the team the test inserts has teamPersonPhone "13700000001". The number it dials now is probably the farmer's own contact, which is useless to someone asking about a refund. The order already knows its team, so I'll pass `order.getTeamPersonPhone()` to the listener in both cases and flip the test's expectation to "tel:13700000001". That is a better choice than keeping a separate phone captured during layout, because that value can belong to someone other than the team. BuyOrders gets a teamPersonPhone field and getter so goods orders can offer the same call.

The test side has a structural problem. ServiceOrderTest extends AppTestCase and keeps its own helpers: signing in and fetching `api` and `user`, opening My orders, `shown`, `waitStarted`, `choosePay`, `submitReason`, `alipayAnswersPaid` and `refusal`. A goods-order test is coming that needs all of these. Copying them would let the two drift apart, so I'll move them into an abstract OrdersTestCase that both tests extend. It holds `api` and `user` as protected fields and offers `signedIn()`, which the service test's `start()` returns after inserting its team. The base also gets `resume(activity)`, wrapping callActivityOnResume, which the tests call several times; a `confirmTips()` for the TipsDialog confirm tap; and `mainTab(main)`, which returns the visible fragment. In `myOrders` I'll wait on `ll_empty.isShown()` rather than on its own visibility flag. With two tabs that reuse the same view ids, a view can be flagged VISIBLE while its parent is hidden.

The cancel test gains a check on the empty state. To leave "待接单" empty on screen, it first opens "已完成" and waits for the cancelled order to be listed, then goes back to "待接单", waits for the empty view, and taps `btn_to_order`. MyOrderActivity should finish and Main should end up showing HomeFragment. The check is on the tab that is visible, not on whichever fragment exists, because Main keeps several fragments attached at once.

The new coupon test inserts three granted operator coupons: a goods coupon (couponClass 2, "满20减5"), a service coupon over 100 元 and a service coupon over 500 元. It orders a service priced at 200 and opens the details from "待付款". ChooseCouponsActivity should list exactly one row, "服务满100减20". That pins both the class filter and the threshold. Using it returns a result, which I hand back to the details screen through the shadow, and "-¥20.0" should then appear.

Paying asks "确定使用该优惠券？" in a TipsDialog. Confirming should toast "添加优惠券成功" and then open ChoosePayActivity for a result. In the store, servicePayMoney becomes "160". The grant linked by couponGrantId gets status 1, and the unused over-500 grant (id 3) stays at 0.

After resume, the actual amount should read 160, the coupon row should no longer be clickable and should still show "-¥20.0". A second attempt through `api.addSerivceOrderCoupou` should be refused with "该订单已使用优惠券". That covers the case of a coupon being applied twice from a stale screen.